The request-body classes for the login, password-reset, SMS-code, article-comment and id-based endpoints have callback-style names like StringCallback or TextCallback, with setters such as onFirst or onText. They are plain data holders, not callbacks. Each call site needs a comment to say which positional setter fills which field. The classes and setters should be renamed to say what each body is and what each field holds, with no change in behaviour.

In AccountDialog, the reset branch builds a StringCallback and fills it with onFirst(pasw), onSecond(code) and onThird(phone). The only thing tying those calls to password, smsCode and username is the comment above them. requestSmsCode builds a TextCallback and calls onText(phone). Both classes are simple request bodies whose private fields are password/smsCode/username and phone. The callback names are wrong, and positional setters make it easy to swap arguments unnoticed. I'm renaming each class after the request it carries and each setter after its field: ResetPasswordReq with setPassword, setSmsCode and setUsername, and PhoneReq with setPhone. The field names stay untouched, so if the bodies are serialized from those fields, as their doc comments suggest, the JSON keys don't change.

The rename is project-wide. JDDApiService's @Body parameters move to the new types. DualTextCallback becomes PasswordLoginReq, MixedCallback becomes ArticleCommentReq, and IntCallback becomes IdReq, and LoginDialog and NewInfoH5Acitivty update to match. Other users of IntCallback and the other renamed classes probably exist, such as the coterie detail and praise screens, and still need a look. I'm keeping the local variable name `callback` to keep the edit small. The ordering comment in the reset branch now says no more than the setter names do, so I may drop it. A test should serialize each renamed body and check the resulting keys and values. For reset, that means password, smsCode and username each land in the right place.